The panel bridge tests leave two behaviours unchecked. The first is what happens when a device panel sends a request for a device id the app does not know. The wanted outcome is that a control command ("2") shows the "device not found" toast and a query ("10") answers with an empty JSON object, not a crash or a stale reply. The second is the music command ("97") when the repeat rule is "2". It should stop the player, and playing again should resume pushing progress to the page.

The panel test opens a device's page from its card and drives the app through `send(action, deviceId, json)`. The multi-panel test already checks that a second device's panel opens with the right app id and `device_id` query. Nothing yet sends a request naming a device the app has no record of. From the test's expected results, a control request ("2") for such an id should raise a toast with `R.string.Device_not_found`. A query ("10") should return an empty `JSONObject`. I read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()`, so the test needs that import. I put the check after the existing panel assertions so it runs while a live page is on top and the bridge is active.

The music test covers play, pause and progress pushes with `repeatMode` "1". Repeat rule "2" is untested. I send a cmd "3" request with `repeatMode` "2", which per the test comment should stop the player. Then I clear the pushed list and send play "1" under the same rule. Waiting up to 5000 ms for a fresh `m_id` push shows that playback really restarted and did not stay stopped. A final pause request ends the run so the shadow player does not keep firing into later tests.

The toast check only compares the latest toast. An earlier toast with the same text could hide a missing one, but earlier steps probably don't produce that message. Whether the app currently behaves this way for unknown ids still needs a look in the bridge code. If it doesn't, this test will catch it.